In SearchFragment, the view inflated from layout_option_search for the search options dialog is held in a variable called textEntryView. The view is not a text entry, so the name misleads anyone reading or maintaining the dialog setup. Rename it to say what the view is, with no change in behaviour.

When it sets up the dialog, SearchFragment inflates R.layout.layout_option_search with the activity's LayoutInflater and no parent. It then passes the result to optionsDialog.setContentView. The local is named textEntryView, which probably comes from a copied text-input dialog pattern. The view actually holds the search options, and a nearby comment says the dialog is built once per initViews and reused by showOptionsDialog. A name matching optionsDialog, such as optionsView, makes that pairing clear.

The variable is local, so the rename reaches only its declaration and the setContentView call. No other file is involved. I still need to check that nothing further down the method, such as findViewById calls, uses textEntryView, or the rename won't compile. Behaviour stays the same: same layout, same theme, same window attributes. No new test is needed. A successful build, plus opening the options dialog once, covers it.